The Q&A chat view model has field names that don't match what they hold. maxTextLength holds the order status. offsetX, offsetY and scale hold the three rating values. picUrl and showEmoji are used for comment data. Anyone reading the activity or the layout bindings is misled. The fields should be renamed to say what they actually carry, with no change in behaviour.

Today QaChatViewModel declares maxTextLength starting at 80. The activity overwrites it with the parsed order status and sets it to 100 after a comment is submitted, so it is really a status. offsetX, offsetY and scale are floats that start at 0 and carry the service, reply and quality ratings. picUrl and showEmoji are probably the comment text and the "comment submitted" flag. I will rename them to qaStatus, commendServiceRating, commendReplyRating, commendQualityRating, commendContentStr and isSubmitSatisfy. Types and initial values stay exactly as they are: 80, 0 and false. I'll also update the field comments so they describe status and rating rather than text length and picture scale. inputText still holds the order id. I'm leaving that name alone and only documenting it in the activity.

Everything that binds to these fields has to move with them. That means the activity's observers (maxTextLength becomes qaStatus, refreshing becomes isRefreshing) and the chat layout XML expressions, which still need a look. Sibling view models are being aligned the same way. The integer parse of the status still throws on non-numeric input, and that stays as it is. A test should check that loading an order sets qaStatus from the status and that a successful comment sets it to 100.